Opening hours for points of interest do not decode correctly: each day's time ranges are read as single times instead of start/end spans, so a real range cannot be represented. The POI serializers should also build their models the same way, passing along which fields were present in the input, so decoding stays consistent and correct across all POI models.

Right now `PoiDayTimeRangesJsonModel$$serializer` reads and writes its list with `PoiTimeJsonModel$$serializer`, so a day holds plain hour/minute values rather than ranges. A range needs its own serializer with two required elements, start_time and end_time, each a `PoiTimeJsonModel`. Either missing should raise `MissingFieldException` naming the field and the descriptor's serial name, and any other index should raise `UnknownFieldException`. The day-ranges list then uses that range serializer as its child.

The other POI serializers (connector, charging point, station, park, operator, opening hours, time) currently call the model constructor with named arguments, which drops the presence bit mask they already compute. I want every one of them to pass the mask first, followed by the field values in declaration order. That matches the constructor shape I plan for the new range serializer. The per-field checks stay as they are: required fields still throw in the same order, optional ones still fall back to null or an empty list. Because the arguments become positional, their order has to match each model's declared order exactly, so I probably need to check each model.

Tests should pin down a round trip of a day with two ranges, a missing end_time failing with that field name, and the existing missing-field behaviour of the other models.